The members injector for FeatureServiceActivity stores and accepts its adapter providers under names that don't match what they supply. The provider for the grid adapter is called adapterProvider, and the one that fills listAdapter is called dialogProvider. There is even a comment warning readers that "dialogProvider" supplies listAdapter. The component that builds this injector also calls its presenter provider modelProvider. Anyone wiring or reviewing the injection has to map each name to its real meaning in their head, and it is easy to swap arguments. Rename these so each provider's name says what it provides. Behaviour stays the same.

Right now FeatureServiceActivity_MembersInjector keeps three providers: presenterProvider, adapterProvider and dialogProvider. In injectMembers the presenter goes through BaseActivityMembersInjector.injectPresenter. Then gridAdapter comes from adapterProvider.get() and listAdapter from dialogProvider.get(). The code works. The names are the problem. "adapter" is ambiguous when there are two adapters, and "dialog" has no link to a ListServiceAdapter at all. That is why a comment has to explain that dialogProvider supplies listAdapter. A name that needs a comment to be read correctly is a trap, especially since both adapter providers sit next to each other in the constructor and in create.

I'll rename the fields, the constructor parameters and the create parameters to gridAdapterProvider and listAdapterProvider, matching the instance fields they fill. Then the comment in injectMembers can just say the adapters come from their own providers. The other option is to keep the names and expand the comment. That still leaves the field names misleading wherever they appear, so renaming is the better fix. Parameter order stays presenter, grid, list, so callers that pass arguments by position don't break. The assert-then-assign pattern in the constructor stays as is, with the new names.

FeatureServiceComponent already names its adapter providers gridAdapterProvider and listAdapterProvider, but its presenter provider is modelProvider. That component is the place that calls FeatureServiceActivity_MembersInjector.create. I'll rename modelProvider to presenterProvider there so the call reads presenterProvider, gridAdapterProvider, listAdapterProvider, the same on both sides. It is still built from ModelFactory.create(builder.featureModule) wrapped in DoubleCheck, so the factory's own name stays. Any other caller of create or of the constructor probably passes arguments by position and needs no change, but I should grep to confirm.

Nothing changes at runtime, so the main risk is swapping the two adapter providers by accident. A test should pin this down: build the injector with distinct grid and list providers, inject a FeatureServiceActivity, and check that gridAdapter and listAdapter each got the instance from the matching provider. It should also check that the presenter still goes through the base injector.